The GPRS recharge test suite covers the native order screens but says nothing about the H5 path for journey J22. An owner can open a collector's detail page from the H5 device list, and from there tap "orders" to reach that collector's recharge order log. Nothing checks that this chain actually lands on the right page. If the JavaScript bridge or the detail page's handler changes, the flow could quietly break. I want a test that logs in as an owner, goes from the collector detail to the recharge orders, and confirms the order page loads the top-up logs route.

The existing tests in GprsRechargeTest use Screens.logIn and AppRun.follow to move through activities, and they check native views such as the tv_recharge_status rows. The H5 side works differently. Pages call into a WebAppInterface registered on the WebView under the name "Android". The device list's page calls toOwnerCollectorDetail with a JSON payload holding the collector's pn. The detail page then calls goViewOrderSpeed to open the orders. A real H5 page cannot run under Robolectric, so the test has to make those bridge calls itself.

For the first hop I build a WebAppInterface on the main activity and call toOwnerCollectorDetail with a pn string, which is what the list page would send. Then I follow to the next activity and assert that it is DeviceAndCollectorInfoH5Activity. For the second hop I don't want a fresh interface. I take the WebView out of the detail activity's web_container, probably its first child, and get the "Android" interface back through shadowOf(page).getJavascriptInterface. That way the test exercises the interface the detail page actually registered, including whatever collector context it holds, instead of one I made up. I call goViewOrderSpeed with an empty argument, since the detail page presumably already knows its collector.

The order page is OrderDetailsH5Activity, and its URL is probably set after some async setup, so I poll with Screens.waitFor until getLastLoadedUrl ends in "#/TopUpData/logs". I also check that the URL contains the "?offweb=personalInfoandroid-cn&" query, which pins down the offline-web bundle and locale the page is served from. The test needs imports for ViewGroup, the two H5 activities and WebAppInterface. No production code changes.